Several panel classes spell a local layout variable as "compoentHeight", and the shared size library has a field misspelled "naomalGap". These typos make the layout code harder to read and search. The names should be spelled correctly, with layout behavior left exactly as it is.

In Component2LabelTextFieldLabel, the vertical layout reads SizeLibStage1.component_height into a local called compoentHeight. It then passes that value as the minimum, preferred and maximum height for the label, the text field and labelMessage in one parallel group. Component2LabelTextFieldButtonLabel does the same with an extra button, and Component2LabelComboBoxLabel does it for a combo box. The misspelling is only cosmetic. Since the variable is local, renaming it to componentHeight in each method changes nothing outside that method, and the heights stay the same.

SizeLibStage1.naomalGap is a different case. It is a public static field, so renaming it to normalGap breaks any code that still uses the old name. I need to search the project for naomalGap and update every reference along with the rename. A clean compile is the real check here. If any UI test looks at component bounds, it should confirm the rows still have height component_height.